The view models hold their observable state in fields typed as `androidx.lifecycle.y_2` and update them through opaque methods `q` and `r`. That makes the code hard to read and out of line with standard AndroidX usage. They should use `MutableLiveData` with `setValue` and `postValue`, and behave the same.

In ConnexOneChatViewModel, `chatUrl` is a `y_2` whose value the constructor sets once with `q`. The value is the configured ConnexOne URL plus "?_locale=" and the current language. Elsewhere the same type is used with both `q` and `r`. Judging by how the callers use them, `q` is probably the synchronous setter and `r` the posting one, so I read them as `setValue` and `postValue`. Keeping that mapping exact matters. If I swapped them, main-thread timing would change: FundsViewModel's `number1HelpData` uses `r`, and everything else here uses `q`.

The fix is a straight rename across every view model: import `MutableLiveData`, retype the fields and call the named methods. Generic fields such as `rafikiEnabledLiveData` keep their type argument. The URL construction here stays as it is, with no null check on `getAppConfig`. Other files that still reference `y_2` need a look. A test should pin down that `chatUrl` holds "/chat?_locale=en" immediately after construction, for a configured URL "/chat" and language "en".